The abstract base view of the image editor is called DrawableReceiver, which hides what it is: the shared zoom, pan and matrix base behind ImageViewTouch. Rename it after its role so that readers of the editor code and its animators see the hierarchy right away. Behaviour stays unchanged.

Today the abstract class extending AppCompatImageView holds suppMatrix, baseMatrix and displayMatrix, the pending-drawable state, and the animated zoom and pan hooks. It is named DrawableReceiver, after a single callback, onReceivedDrawable. ImageViewTouch subclasses it, and EaseOutAnimator and EaseInOutZoomRunnable hold a field of that type. In DispatchRunnable, case 18 casts the target to DrawableReceiver to deliver the drawable. I am renaming the class and its constructor to ImageViewTouchBase. That matches the concrete subclass and the class comment about zoom and pan. Adding a separate interface just to keep the old name would be more structure than a rename needs.

Every reference has to move together: the import and cast in DispatchRunnable, the extends clause and import in ImageViewTouch, the field, constructor parameter and local variable in both animators, and probably other files I still need to grep. Layout XML or reflection only matter if they name this abstract class, which seems unlikely, but I'll check. A compile plus a quick test that a drawable dispatched through case 18 reaches onReceivedDrawable covers it.